The quiz list screen is misbehaving around upcoming quizzes. When a quiz's start time is known, the list is supposed to refresh itself once that quiz begins. Right now it refreshes far too early, almost immediately. It also keeps refreshing after the user leaves the screen, which can crash the app because the view no longer exists. Separately, start times are parsed wrongly, so the countdown shown to users can be off.

Reloads should happen when the quiz actually starts, and only while the screen is visible. Countdowns should reflect the real start time.

In onQuizList, for each quiz with a positive diffInSec, the code creates a fresh Handler() and posts getQuizList() after timeStart. The name and the log lines say "sec", so timeStart is probably seconds, but postDelayed takes milliseconds. That makes the reload fire about a thousandth of the intended delay after posting. Each of those anonymous handlers is never tracked, so nothing cancels them. getQuizList calls requireView(), which throws once the fragment's view is gone. The no-arg Handler constructor is deprecated and binds implicitly to the current looper.

I'll keep one fragment-level Handler on Looper.getMainLooper() and post every reload to it with timeStart * 1000. In onPause I'll call removeCallbacksAndMessages(null) so all pending reloads are dropped together. Tracking individual Runnables would be fussier and gains nothing. onResume reloads the list, probably through getQuizList, which still needs a check. That reload calls onQuizList again, which reposts the timers, so nothing is lost by clearing them. As a second guard, the posted runnable only calls getQuizList when view is non-null. onQuizList itself returns early when view is null, because a network callback can arrive after the view is destroyed.

The countdown date pattern uses lowercase "sss" for the fraction. That is seconds again, not milliseconds, so the millisecond field in the start time is misread. It becomes "SSS".

Tests should pin down a few things. A quiz with diffInSec of 5 should trigger the reload after about five seconds, not five milliseconds. Pausing should cancel every pending reload. A callback arriving with no view should not crash. A start string with milliseconds should parse to the exact instant.